RegisterActivity has names that make the code hard to read and search. One is a misspelled method, cheackField. Another is a counter, mNbFiled, whose name hides that it counts valid fields. Two CheckBox fields are named as if they were radio buttons, and locals in the sex dialog use the m prefix that the project reserves for members. The same kind of cleanup is running across other screens. Please give these clear, accurate names, keep the comments that refer to them in step, and leave the registration behaviour exactly as it is.

On submit, the screen resets an int counter to 0. It then runs the login, mail and password checks, and each one increments the counter when it passes. The sex and date checks only turn valid icons on. Last it calls cheackField, which sends the request only when the counter equals 3, disabling the register button first. The counter is named mNbFiled, which reads like a typo of "filled" or "filed". It actually holds the number of fields that passed validation. The method name is misspelled, so a search for "checkField" misses it.

In the sex dialog, getSex inflates custom_alert_sexe and initSexView looks up R.id.sex_m and R.id.sex_f. Those views are cast to CheckBox, yet the fields are called mRadioButtonMale and mRadioButtonFemale. That is misleading, because onChangeSex keeps them mutually exclusive by hand, which real radio buttons in a group would do for us. Inside getSex and initSexView the locals mBuilder, mView and mDialog carry the member prefix, so they look like fields.

I'll rename the counter to mNbValidFields and the method to checkFields, plural, since it takes all five values. The checkboxes become mMaleCheckBox and mFemaleCheckBox, and the locals become builder, view and dialog. I considered making the checkboxes into a RadioGroup so the names would fit without change. That would alter the layout and the dismiss behaviour, and this task is a rename only. I'm also not touching the layout name with "sexe" in it, since resource renames reach other files.

Comments refer to these names too. The field Javadoc says "cheackField sends the form". The onChangeSex Javadoc and the comment in showErrorTxt about re-enabling the button both mention it. All of them need updating or they will point at a method that no longer exists.

One edge case: the dismiss listener's onDismiss parameter is already called dialog. Once the local is also named dialog, the parameter shadows it inside the anonymous class. This is legal Java because the parameter belongs to a method of an anonymous class, which may shadow an enclosing local, and the listener body only calls onChangeSex(mMaleCheckBox.isChecked()). So the shadowing is harmless, though I should check that nothing else in that body needed the outer reference. The fields are private, so no other class can refer to them. Since the other screens in this cleanup rename their own parameters, locals and fields, none of them should touch these names.

Behaviour must stay identical, so a test should pin down the existing logic rather than anything new. The request is sent only when login, mail and password all pass, and the button is disabled at that point. A second submit after a failure resets the count instead of adding to it. A password of length 2 is rejected and length 3 is accepted. Dismissing the sex dialog without ticking male sets the sex to female. A build that compiles plus these checks staying green is enough to show the rename is safe.